The window builders still use the numbered UI names ElementRegistry2 for the element-map registry and Label4 for the selectable text label. The wanted outcome is that every builder uses the descriptive names instead, so the construction code says what each piece is. The behaviour of the built notification windows must not change.

NotificationElementFactory holds the context as an ElementRegistry2 field, takes it as the first parameter of build, and builds its "text" element as a Label4. The names carry no meaning, and the same pattern repeats across the builders: SystemMessageBuilder, ChatPopupFactory, DialogBuilder and the others use the same registry type and the same label class. The fix is a plain rename. The field, the build signature and the label type all switch to ElementMapRegistry and SelectableLabel. The call sequence stays exactly as it is: onCheckOut, setElementMap, then registration under the id.

The build signature is fixed by WindowBuilder, so the interface has to change together with every implementation. Otherwise the @Override no longer compiles. I rename rather than keep aliases or wrappers, because two names for one type would keep the confusion alive. Other numbered types move at the same time, Label3 to BasicLabel and Profile2 to InteractiveBubbleAdviser. Panel2 stays here, and whether it is renamed elsewhere still needs a look. A test should check that the built tree still registers "container1" and "text" in the passed map, and that "text" is a SelectableLabel.